The GraphQL input classes in the `graphql2.type` package, starting with `ReservationNoBenefitSurveyInput`, use types and members with unclear single-letter names such as `p_2`, `q_2`, `.a`, `.b` and `writer.g`. That makes the set-versus-null logic hard to read, review or extend. These classes should use the regular Apollo API types (`Input`, `InputType`, the input field marshaller and writer) under their real names. Serialized output must not change: `reservationFulfilled` is always sent, and each optional field is sent only when the caller set it, with an explicit null when set to null.

Right now `ReservationNoBenefitSurveyInput` implements `q_2` and holds `suggestion` and `unfulfilledReason` as `p_2` wrappers. Its accessors read `.a` and cast it. The marshaller returns an anonymous `e_2` whose `marshal(h_2 writer)` always calls `writer.g("reservationFulfilled", ...)`. For each optional field it checks `.b` and then calls `writer.a(...)`. The builder starts both wrappers as `p_2.a()` and replaces them with `p_2.b(value)` when a setter is called. The logic is sound, but none of these names say what they mean. You only learn that `.b` is the "was it set" flag by reading the comments.

These shapes match Apollo's input API one for one, so I want to use those names directly rather than add aliases or keep the unclear ones. `q_2` maps to `InputType` and `p_2` to `Input`, with `.a` as `value` and `.b` as `defined`. `p_2.a()` maps to `Input.absent()` and `p_2.b(x)` to `Input.fromNullable(x)`. `e_2` maps to `InputFieldMarshaller` and `h_2` to `InputFieldWriter`, with `g` as `writeBoolean` and `a` as `writeString`. A thin wrapper of our own would only add another layer to map in your head. The class also has to stay usable by whatever takes an `InputType`. This is a mechanical rename. I do not mean to change control flow, field order or the constructor signature beyond the parameter types.

The main risk is picking the wrong writer method. `writer.a` is used both for the enum's `rawValue()` and for the suggestion string. That fits a string writer, and the comment already says the reason goes out as its rawValue string rather than the enum name. So `writeString` is correct in both places. `writer.g` takes a `Boolean.valueOf(...)`, which fits `writeBoolean`. I should also confirm that `Input.fromNullable(null)` still gives a defined wrapper with a null value. The builder comment relies on that: a null argument counts as set and is written as an explicit null. `Input.absent()` must stay undefined so that a `build()` without any setter leaves the field out.

The builder's `unfulfilledReasonInput` and `suggestionInput` keep rejecting a null wrapper with a `NullPointerException`, because the marshaller dereferences the wrapper without a null check. Only their parameter type changes, to `Input`. The `$hashCode` and `$hashCodeMemoized` fields are untouched. Comments that still mention the old single-letter member names deserve a reread once the names change, so they stay accurate.

The same rename has to go through the sibling input types in this package, or the package won't compile consistently. These include `ReservationSurveyInput`, `NewReservationInput` and `CustomerOptinsInput`. Some of them also use list writers, where `f_2` and `g_2` become `InputFieldWriter.ListItemWriter` and `ListWriter`, and `NewReservationInput` uses a utility (`gd0.j_2`) that becomes Apollo's `Utils`. Every caller that builds these inputs with `p_2` wrappers, or reads `.a` or `.b`, probably needs the same update. I still need to search for those across the project.

A test should fix the serialized output. Given a fake `InputFieldWriter` that records calls, a builder with only `reservationFulfilled(true)` should produce exactly one boolean write. Calling `unfulfilledReason(null)` should add an explicit null string write for `unfulfilledReason`. A real enum value should be written as its `rawValue()`, and `suggestion("x")` as a plain string. Passing a null wrapper to `suggestionInput` or `unfulfilledReasonInput` should still throw a `NullPointerException` with the same message.